The app has no way to listen to a voice recording from the main screen flow. When a user picks a voice item, a full-screen player should open, and closing it should return them where they were. Once playback finishes, the app should offer a discussion of what they heard.

MainActivity chooses its visible screen with a chain of state checks. The plus/cabinet/about branch comes just before filmCard, which shows FilmCardScreen, and so on down the chain. Nothing there handles voice playback. I'll give voiceScreen its own branch just before filmCard, so a voice item takes priority over a film card if both are set. voiceScreen is probably a nullable pair whose first and second go straight to VoicePlayerScreen. Clearing it on close returns to whatever branch comes next.

The end-of-playback hook matters. VoicePlayerScreen gets an onFinished callback, and in it I launch offerVoiceDiscussion(vs) through lifecycleScope, so any suspending work is tied to the activity's lifecycle and not the composable. I still need to declare voiceScreen as state, write offerVoiceDiscussion, and find the entry points that set voiceScreen. A test should check three things: the player appears when voiceScreen is set, onClose sets it back to null, and onFinished fires the offer once, for the same pair that was shown.